The abnormal-billing screen builds the exception time from a minute-precision date and fills the seconds with a random value, not the real current second, which the sign-for screen already uses. The time helpers are also being merged into one utility class with one set of names, so this screen's calls must match, or it stops building.

Today the submit path takes dateText ("yyyy-MM-dd HH:mm") and appends ":" plus TimeUtils.getRandomSuffix() as the seconds. It then converts the result from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmssSSS". A random seconds field makes the reported exception time arbitrary within the minute. Whether the old suffix was always two valid digits is unclear to me, and a lenient parse could roll it over. SignForActivity pads the same way with the current second, so I'll use TimeUtils.getCurrentSecond(), which returns "ss" of now. That keeps the value in 00–59 and matches the other screen, rather than inventing a third scheme. The default-date setup also calls getCurrentTime(DATE_FORMAT). In the consolidated class, getCurrentTime() now returns millis as a long, so the formatted variant is formatCurrentTime.

convertTime now logs and returns the input unchanged when parsing fails. A bad dateText would then send the unconverted string, which still needs a look. Any other screens using the removed helper names probably need the same move. A test should check that the exception time is 17 digits, that its minute matches dateText, and that its seconds equal the current second. It should also check that the default date text parses under DATE_FORMAT.